Reads from the virtual-member args map in modifyVirtualMember still carry explicit String casts, and so do similar reads elsewhere. The map's values are probably already typed as String, which makes the casts noise and possibly a source of redundant-cast warnings. They should go, with behaviour unchanged.

In modifyVirtualMember I read "arg-virtual-id" and "arg-virtual-nick-name" from args.getArgMap() and cast each to String. Then, if either is blank and a callback exists, I report UpBaseCode.INVALID and return. If getArgMap() yields String values, the casts do nothing. Dropping them only compiles if the map really is String-valued, so the compiler checks that assumption for me. The blank check, the error message and the early return stay as they are.

The same pattern shows up in the auth-data helper, refreshToken, the device data source, EditFloorOp and the floor create and edit paths. I'm cleaning those together so the codebase stays consistent. Each of those arg-map classes still needs a look to confirm its map is String-typed. The cast on result.getExtraData() inside string concatenation is redundant only if getExtraData() already returns String. No logic changes, so a test only needs to confirm that a blank id or nickname still yields INVALID through the callback.